The shared composable singleton objects for list items name their members lambda_1, lambda_2 and similar. Call sites like item(content = ...lambda_1) give no hint of what each item draws. I want each one renamed to say what it renders, so the list-building code can be read and changed safely.

In ComposableSingletonsImportMnemonicKt there are two LazyItemScope lambdas. The first is the import-wallet note: a 15 dp spacer, which its comment says is smaller than the 24 dp the other note items use, then text inset 15 dp. The second is a plain 20 dp spacer. ExistWallet refers to them only by position. That is the whole problem: the numbers carry no meaning, and identical spacers are easy to mix up. I'll rename them importWalletNoteItem and noteBottomSpacer. The names describe content and role, not position, and they line up with the names used in the sibling objects for the same item types.

Behaviour must stay the same. Only the identifiers change, and the bodies and the instance reuse do not. Every reference has to be updated, starting with the two item(content = ...) calls in ExistWallet. Some call sites are in files I'm not looking at right now, so a project-wide search for the old names, followed by a compile, is the real check here. A test would only confirm that the list still renders the same items.